The term classes that implement `Groundable` each use their own names for the same operations. The constant term is one example: it has `getPosition`, `isCompatibleWith`, `unify`, `occursIn`, `resolveTerms` and others. Callers such as `PredicateLiteral` and the interface itself expect a different set of names. As a result, the constant class probably does not satisfy the interface, and code that treats every argument as a `Groundable` cannot rely on one vocabulary. I want the constant term to expose exactly the operation names the interface declares, so the term hierarchy lines up again. Its behaviour should not change.

Today this constant class implements `Groundable`, but its method names do not match the interface's declared names. For example, the interface has `coversBits`, `matchesAny` and `assignIndexes`, while this class has `isCompatibleWith`, `occursIn` and `setPositions`. Only a couple of names, such as `unify` and `containsTerm`, line up. `VariableTerm` has drifted as well, with `isBoundIn`, `matchInto` and `bindToSlot`. `PredicateLiteral` calls yet other names on its arguments, such as `getSlot` and `isBoundIn`. The interface is being settled on one vocabulary: `checkBits`, `matchTerm`, `matchPattern`, `matchTemplate`, `fillIndexes`, `groundWith`, `groundWithFlags`, `groundWithObjects`, `ground`, `bindVariablesIndexed`, `maxVariableIndex` and `variablePositions`. This class has to follow suit or it will not compile against the interface or its callers.

I am keeping this a pure rename. Each body stays as it is, apart from calls to renamed methods. `maxVariableIndex` still returns -1, which fits `PredicateLiteral.maxArgumentIndex`, since that starts from -1 and takes the maximum. `checkBits` still returns true, because a constant is compatible with any binding mask. `fillIndexes` stays a no-op, since there is no variable slot to count. The two grounding paths still substitute from the array at `code` only when `evaluate` is set, `code` is in range and the entry is non-null. Otherwise they return `this`. `groundWithPositions` still returns `this`. One spot that is more than a rename is inside `matchTerm`: when the other term is a `Variable`, it delegates back to `other`. That delegation must call `matchTerm` as well, or it would reach a method that no longer exists. `groundWith` must forward to `groundWithFlags` with the third flag true, and `ground` must forward to `groundWith` with false, as before. I could have added adapter methods that keep the old names alongside the new ones. That would keep two vocabularies alive, which is exactly the confusion I want to remove, so I am dropping the old names outright.

Two renames are not interface methods as far as I can see. The accessor pair around the `value2` field becomes `setAttachment` and `getAttachment`, and `computeVariablePositions` becomes `variablePositions`, which the interface does declare. For `setAttachment` and `getAttachment`, I need to search the project for callers of `setValue` and `getValue2`. There is also a method whose name I am leaving alone in this class that returns `this`. I should check that it matches the interface's `bindVariables` signature.

Other files change alongside this one. `VariableTerm` and `PredicateLiteral` move to the same names. `PredicateLiteral`'s internal fields also get readable names (`predicate`, `positive`, `arguments`), and `VariableTerm` now extends a properly named `VariableImpl` and reads `variableName`. Any remaining callers of the old method names elsewhere still need a search, because anything missed will fail to compile rather than misbehave silently.

Tests should pin down the behaviour that must survive the rename:
- A constant matched against itself or against null succeeds.
- A constant matched against a variable delegates correctly and records the binding.
- `groundWith` with `evaluate` true returns the array entry at `code` when one is present, and returns the constant itself otherwise.
- `PredicateLiteral.maxArgumentIndex` over constant-only arguments yields -1.
- `matchingArguments` sets the bit for every constant argument.